The message class is full of explicit casts on values that are already typed. They appear on every GsonUtils.toBean call, on the orElse result for the recognize-context businessType, and on the first element taken from the intentions, slots and tags lists. The casts add noise to every accessor, hide the real types, and draw redundant-cast warnings from the IDE and static analysis. Strip them out so the accessors read cleanly and the warnings go away. Behaviour must stay exactly the same: the same return values, the same empty-string and empty-Optional fallbacks.

The accessors on VoiceKitMessage all follow the same pattern. They fetch a HeaderPayload such as "DialogInfo"/"NLPRecognizer" or "Statistics"/"Slotinfo", deserialize it with GsonUtils.toBean into NlpRecognizeInfo, SlotsInfo, CpInfo, QaSlotsInfo or VoiceKitMessage, and then read a field. Each toBean result is cast to the very class passed as its second argument. Inside the Optional chains, the first element of getIntentions(), getSlots() and getTags() is cast to IntentionBean, JsonObject or Tags. The businessType lookup casts the orElse("") result to String. The work these methods do is correct; the casts just clutter them and raise redundant-cast warnings.

The casts are probably redundant because GsonUtils.toBean is generic in the class argument, along the lines of T toBean(..., Class<T>). getRecognizeContext with String.class probably yields an Optional<String>, and the list getters probably return properly parameterized lists. I still need to open GsonUtils, VoiceKitSdkContext, NlpRecognizeInfo and QaSlotsInfo to confirm those signatures, including both toBean overloads: one takes a JsonObject and one takes a JSON string. If any of them returns a raw type or Object, dropping the cast turns that call site into a compile error, or leaves a method reference like NlpRecognizeInfo.IntentionBean::getIntentId with nothing to resolve against. Without the explicit cast, each lambda's result type has to infer the right Optional element type.

I'll remove the casts rather than add local helper methods or @SuppressWarnings annotations. The repeated NlpRecognizeInfo parsing chain really does cry out for a shared helper, but that is a broader refactor. It would touch control flow, and this change is meant to stay behaviour-neutral. Suppressing the warnings would hide them and leave the noise in place. Removing the casts is purely a compile-time change, because a cast to the static type already known generates no runtime check worth keeping.

Edge cases are mostly about what stays the same. Every null check, every isEmpty filter and every orElse("") fallback is left as it is. getTaskType keeps its compound guard on info, getFinalNluResult(), getIntentions() and size() == 0 before it takes index zero. The skillId and skillTriggerWord chains still call getAsJsonArray on the first slot, so that slot must already be typed as JsonObject; this is the spot most dependent on getSlots() being declared as a list of JsonObject. In the businessType sites, the check for a non-empty value and the "AiAssistant" comparison read the same String as before. copy() still round-trips through Gson, and the comment about which fields survive still holds.

Beyond this file, nothing should need to change if the generic signatures are as I expect. If the imports of JsonObject or the nested types end up used only through inference, they still stay, because other code in the class references them. I'll let the compiler flag anything unused.

A test should pin down that the accessors return identical values for a representative payload. Given an NLPRecognizer payload with one intention holding a slot with skillId, skillTriggerWord and tags, getIntentId, getTaskType, the skill-id getter and the QA orig-value getter should return the expected strings. A missing payload should give "", and an empty intentions list should give "" too. For a Slotinfo payload, getMissSlots, getSlotsType and getTotalSlots should match. copy() should produce an equal but distinct instance. The main guarantee, though, is simply that the class compiles with no casts remaining.